The city detail screen's simplified timeline overview is blank. Its section draws nothing, so the forecast series the screen builds for a city never appears on it, even though the list has room for it. I want that section to show a card with a sideways-scrolling row of points. Each point shows its time in the city's own time zone above its temperature, formatted the same way the rest of the screen shows temperatures. Hourly points should read like "14h" and daily points like "Mon 3". Without this, the overview tells the user nothing about how the forecast changes over time.

Today `SimplifiedTimeline` is a function object over `LazyItemScope`, `Composer` and `Int`, and its `invoke` just returns `Unit`. It receives the city's `CitySummary`, an untyped `timeline` list, `timelineStyle` and several other values, but it emits no UI. The points it would show come from `buildForecastHistory`, which also gives nothing today. I am filling that in separately, so the timeline becomes a real series of `ForecastPoint` values for this section to render.

The class is not itself a composable. To emit UI into the composer I am handed, I build a `@Composable` lambda and invoke it as a `(Composer, Int) -> Unit`. I pass the given composer and 0, which is the form the Compose compiler gives composable lambdas. The timeline is typed `List<*>`, so I keep only the `ForecastPoint` entries. For the layout I use a `Card` holding a `Row` with `horizontalScroll` and `Arrangement.spacedBy(16.dp)`. A `LazyRow` would suggest itself, but this section already sits inside a lazy list item, and the point count is probably modest, so a plain scrolled row is simpler. Each point is a centred `Column` with the time above the value.

The time is converted with `atZone` using `forecast.city.zoneId`, so hours are local to the city and not to the device. The formatter is `remember`ed on the locale and `timelineStyle`. It uses "H'h'" when the style is `ForecastInterval.HOURLY` and "EEE d" otherwise, which mirrors how the widget loader labels its hourly and daily rows. The value goes through the settings' `formatValue` with `UnitType.TEMPERATURE`, zero decimals and the current locale, matching how `TodaySummary` shows temperatures. The settings come from the composition local `c12.a`, whose name is unclear. A point with a null time or value simply omits that line. An empty timeline leaves an empty card. I leave the periods, the selection and range states and the toggle unused, because nothing I can find tells how they should shape this view.

A test of the detail screen should pin down that the hourly timeline really renders. It should scroll the lazy list index by index through its `ScrollToIndex` semantics action, collect the visible texts along the way, and assert that some text matches an hour label such as "14h". That proves the section and the history builder work together, not just that the card exists.